CheckoutViewModel2 no longer fits the reworked purchase use case. The use case now takes a list of payments per order, in preparation for split payments, and it reports a successful purchase under a new name. All three checkout paths must keep placing orders exactly as they do today: credit card, gift card, and the path that passes a gift-card amount. Each path still submits one payment. Logged-in and guest checkouts must behave the same as now, including saved-card tracking and the navigation to the order result after success.

Today each purchase path in CheckoutViewModel2 builds one PurchaseObject. The credit-card path and the gift-card path each have a logged-in branch and a guest branch, and each branch wraps its object in a PurchaseUseCase.PurchaseRequest together with the request. The third path builds its object with gcAmount taken from d?.id. All three then call purchaseService.execute with loading events. On Status.OnSuccess they send status.value.orderDetails through navigationEvents. On Status.OnError they call showError.

The purchase use case's contract is what moves. Its request type is now PurchaseUseCase.Request, and the payments go in as a collection rather than a single object, which lets one order carry several payments. The success value now exposes the result as purchaseResponse instead of orderDetails. The newer payment model's balanceToBeCharged field, described as the amount a payment covers of a split order, points the same way. For this view model, that means every construction site and every success handler has to follow the new names.

I will keep the view model's behaviour unchanged and wrap the existing single PurchaseObject in arrayListOf at each of the five construction sites. I could instead teach the use case a convenience constructor that takes one object. That would give the API two ways to say the same thing and hide that the request is list-shaped. I also don't want to start building split-payment logic here: nothing in these flows picks more than one payment yet. I am using arrayListOf rather than listOf because the constructor probably expects an ArrayList. I still need to check that against the use case's signature.

The early returns and defaults stay exactly as they are. The gift-card path still returns with nothing submitted and no error when the payment or its gift card is null. The login check still compares with true, so an unset state counts as a guest. saveCC still falls back to false when the card or its flag is null. The third path's comment says a null or unrecognised payment leaves both relays alone, and that stays true, because only the request construction before it changes. The saved-card tracking calls still fire on the same conditions. The one thing I need to confirm is that navigationEvents, and whatever consumes it, accepts the type of purchaseResponse. If that type differs from the old orderDetails type, the navigation target needs a look as well.

The older CheckoutViewModel is being moved onto renamed request types for the basket, restaurant and validation use cases at the same time. That is separate from this file, but it should build in the same step so the two screens don't drift apart. Any other callers of the purchase use case will also break on the renamed type. A project-wide search for PurchaseRequest and orderDetails should catch them.

A test should stub purchaseService and capture the Request passed to execute. For each path and each login state, it should check that exactly one payment is present. The paymentType must be "creditcard" or "storedvalue" as appropriate, and saveCC must match the card's flag. A success emission should show up on navigationEvents as the purchaseResponse value. An error should reach showError. A gift-card case with no gift card should confirm that execute is never called.